The category filter composable points at unclear holders: `yy.a` for the "nothing remembered yet" value, `vy.c` for the UI node companion, and `g34.a` for the theme typography. A reader cannot tell what the remember check compares against or which style source the "Titulos (n)" label reads. The same patterns appear in sibling composables. I want them to use the named Compose runtime and Material 3 entry points, so the code says what it means and behaves as it does now.

Today the column setup calls `vy.c.getClass()` as a null guard right before `ComposeUiNode.Companion.getConstructor()`. The expand callback is remembered by comparing `composer.rememberedValue()` against `yy.a`, held in a local of type `zh`. The title count text gets its style from `composer.consume(g34.a)`, cast to `Typography`, then `getTitleSmall()`. All three stand for well-known Compose objects, but the names hide that. The guard also looks like it touches a different object than the constructor call that follows it.

I'll point each one at its named source. The guard becomes `ComposeUiNode.Companion`, matching the next line. The sentinel becomes `Composer.Companion.getEmpty()`, stored as a plain `Object`: the check is reference equality, so `zh` adds nothing. The typography local becomes `TypographyKt.getLocalTypography()`, which needs one new import. I'm not changing control flow, group keys or call arguments. This only holds if those holders really are the same instances. If `yy.a` were a different object from the runtime's empty marker, the remember branch would never run, so I still need to confirm each equivalence. The comments beside the remember block still mention the old `yy.a` marker and `composer.M()`, so they may need rewording.

The same substitutions belong in `SeriesCategoryContent`, `ContentRenderer` and `ScreenSaverLambda`, which repeat these patterns, so all of them read alike. A test should check two things. First, the expand callback is created once and reused across recompositions. Second, the "Titulos (n)" label still renders with the theme's titleSmall style.